After signing in, whether by password, SMS code or a bound QQ account, the login screen just closes. The user lands back on whatever screen opened it, which can still show the signed-out state, for example 我的 without the member's name. A successful sign-in should instead close the pages that were already open and bring the user to a freshly opened main screen. There, 我的 should show the signed-in member's name rather than the not-logged-in panel. Only then does signing in visibly take effect everywhere. The login tests should check what the user actually sees, not what is stored in preferences.

Today `LoginActivity` handles both `onSuccess` for password and SMS sign-in and the third-party success branch the same way. It calls `saveMember` with the id, mobile and token, then simply calls `finish()`. The tests follow that behaviour. `passwordLoginStoresTheMember`, `smsCodeLogin` and `boundQqAccountSignsIn` wait for the activity to finish and then read `memberId` (and, in the password case, `token`) from the user preferences. They prove the data was written, but not that any screen shows the user as signed in.

The problem is that finishing only drops the user back onto the previous activity. That activity was built while signed out, so it probably keeps its stale state. The fix I want is a small helper in `LoginActivity` that runs on every successful path. It sends the existing `exit_app` broadcast so the open pages close themselves, starts `MainActivity`, and then finishes. I still need to check which activities register for `exit_app` and whether they all close cleanly. This approach reuses a broadcast the app already uses to close its pages, rather than juggling task flags. It also makes `MainActivity` start fresh, so it reads the newly saved member. The failure branches keep only toasting, and the unbound third-party account keeps going to phone binding. Neither should jump to the main screen.

The test should pin down the user-visible result. I'll add a helper, `mainShows(name)`, that does four things:
- It takes the next started activity from the login activity's shadow and asserts that it targets `MainActivity`.
- It builds that activity from that exact intent.
- It clicks the 我的 tab (`myrb_mine_main`).
- It waits until `tv_username_mine` shows the expected name, then asserts that `ll_not_login` is not shown.

The password case expects 张工 and the SMS and QQ cases expect 李工. These names probably come from the test server's member data for ids 1 and 2.

`MainActivity` probably requests runtime permissions on start, and under Robolectric that could stall or divert setup. So before building it, the helper grants every permission the package declares, which it reads through `PackageManager.GET_PERMISSIONS` on the application from `RuntimeEnvironment`. This is why the helper throws `PackageManager.NameNotFoundException`. For simplicity, the test methods now declare `throws Exception`, which makes the `IOException` import unused.

For the password case I also want to show the main screen is usable as a signed-in member, not just labelled. Clicking `ll_setting` on the resulting `MainActivity` should start `settingActivity`, presumably rather than sending the user back to log in. The test renames to `passwordLoginOpensTheMainScreenSignedIn`. It returns the `MainActivity` from `mainShows` so it can make that check.

Edge cases worth keeping in mind: the name lookup is asynchronous, so the helper uses `await` rather than reading the text right away. The not-logged-in panel check uses `isShown()`, so a hidden parent also counts as not shown. The existing tests for wrong passwords and unbound QQ accounts should keep passing unchanged, because those paths never reach the new helper.